The toast calls in DailyActivity pass bare numbers, 0 and 1, as the duration argument to myApplication.displayToast. A reader has to remember that 0 means short and 1 means long, which makes the error and status messages harder to review and easy to get wrong when someone edits them. The calls should state their intended duration by name, the same way the rest of the codebase is moving away from magic numbers for Calendar months. Behaviour should not change: each message keeps its current short or long duration.

In DailyActivity, myApplication.displayToast is called with the integer literals 0 or 1 as its last argument. The long one is the onResume exception toast, which passes 1. The short ones pass 0: the "WhataApp is not installed" message, "Do not Have Intent", the initializedUICOmponents exception and the instantiateItem exception inside the pager adapter. These literals match the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. The call sites are correct today, but only by numeric coincidence, and they say nothing about intent.

I'll swap each literal for the named constant it corresponds to, 1 to LENGTH_LONG and 0 to LENGTH_SHORT. That keeps the durations exactly as they are. I could change displayToast itself, for example by splitting it into short and long variants or switching it to a boolean. That would touch every caller across the project and change an API for what is a readability fix. Using the platform constants is the smallest change and matches the parallel cleanup in CalculateDays, where 0 and 11 become Calendar.JANUARY and Calendar.DECEMBER. I'm leaving the message texts alone, including the "WhataApp" typo, so this stays behaviour-neutral.

The file probably needs an import of android.widget.Toast if it doesn't already have one. I should check that displayToast's parameter is an int, so the constants pass straight through. There's no runtime difference to test. Compiling is the main check, and a quick manual trigger of one short and one long toast confirms the durations are unchanged.